The fragment lifecycle hooks carry misleading names. The view-setup hook is called onPayModeClicked, and the presenter's resume and destroy calls are clearContent and dismissDialog, though they start and stop presenter work. Give them names that describe their role, consistently across all fragments.

Today the method that builds this fragment's views, creating the PickerHelper for igvImageGridView once, is an override named onPayModeClicked, which has nothing to do with payment. onResume calls presenter.clearContent() and onDestroy calls presenter.dismissDialog() before releasing the picker. Comments in sibling fragments show the destroy call actually cancels outstanding requests. The names are probably leftovers from a bulk rename, and they mislead anyone reading the lifecycle. The fix is to rename to initViews, subscribe and unsubscribe, keeping every body and call site as it is.

Because the names come from the base fragment and the presenter contracts, this cannot be fixed in one file. BaseFragment, BaseListFragment, the base presenter interface and every implementation probably need the same rename, along with comments that mention the old names, such as RegisterFragment's. Behaviour should not change, so the test is mainly that the project compiles. A lifecycle test could confirm that subscribe runs on resume and unsubscribe on destroy.